The fake images content provider in the photo manager tests builds its single-row filter by pasting the row id straight into the SQL text. It should pass the id as a bound argument instead, so the test double follows parameterised query practice while single-item lookups and deletes behave the same.

Right now `where(uri)` returns "_id = <id>" with the parsed id inlined whenever the URI has more than three path segments, and null otherwise. `query` uses it only when the caller gives no selection and still passes the caller's args. `delete` always uses it and always passes null args. I want the clause to be the fixed "_id = ?" and the id to travel separately as a selection argument. A small `id(uri)` helper can return a one-element array holding `String.valueOf(ContentUris.parseId(uri))`, or null when `where(uri)` is null, so the clause and its arguments are decided by the same segment check.

In `query` the pairing has to follow the selection. If the caller gives a selection, their args go with it. If not, the id args go with the URI clause, so a "?" never goes without a value. `delete` passes `id(uri)` in place of null. A collection URI with three or fewer segments still gets a null clause and null args, which means the whole table. Tests should pin down that querying or deleting a single-item URI touches only that row, that a collection URI still covers every row, and that an explicit selection with its own args still works through `query`.